Code outside ContactsAdapter, probably Java callers such as the friends screen or a search filter, needs to read the adapter's listener and its full and filtered contact lists directly. Today these are private, so that code cannot get at them. They should be reachable as plain fields.

Right now ContactsAdapter keeps `listener`, `allItems` and `filteredItems` private. Nothing outside the class can reach the BuddiesListener or the two ArrayLists that back onBindViewHolder and the filtering. Other code probably needs them to reset or inspect the contacts. Making them plain public vals would only expose Kotlin getters such as getAllItems(). I'd rather give Java callers a direct field, the way the city and state search adapters and the view models are being changed, so I mark each one `@JvmField val`. They stay vals, so the list references can't be swapped out. The lists themselves remain mutable ArrayLists.

That opens up a risk. Outside code can now change `allItems` or `filteredItems` without the adapter noticing, so every caller that edits them must also notify the adapter. The city and state adapters get a refreshList for this, but ContactsAdapter doesn't get one here. Call sites that currently go through other paths still need a look. A test should check that a Java caller can read `filteredItems` as a field and that the number of rows shown follows it.